The toggle item skin splits its painting between two overrides. The hover/pressed overlay lives in paintBackground, apart from the rest of paint, so it probably gets drawn at the wrong time or not at all. The overlay should be painted right after the background, in the normal order, under the row rail and border.

Right now paint calls defaultSkin(canvas).paintBackground(this, toggle, canvas, enabled), then paintRowRail, then paintBorder, which the existing comment says goes last so it draws on top of the body. The overlay is handled in a separate override, paintBackground(ControlFacade, PaintContext2), which only forwards to defaultSkin(canvas).paintOverlay. Whether and when that hook runs depends on the caller, probably a base class or the default skin. So the overlay's position in the stack is not stated in this class and may be wrong. I'll drop that override and call paintOverlay inside paint, right after the background and before the rail and border. That puts the whole order in one place.

Next I need to check whether the base class's paintBackground does something on its own once this override is gone. If it does, it might double-paint or clash with what paint now draws. Any other skins that use the same split should be checked too. A test should paint a toggle in hover and pressed states and confirm three things. The overlay shows once. It lands above the background. The rail and border stay visible on top of it.